VhInviteAwsComment and several sibling view holders refer to the app's layout and id resources as R$layout and R$id, which the build cannot resolve, so the module does not compile. They should point at the app's generated resources so the holders build and bind their views as before.

Right now VhInviteAwsComment imports com.pw.app.ipcpro.R$id and R$layout. In Java source, `$` is just an identifier character, so javac looks for top-level classes with those exact names. The generated resource class is R, with nested static classes id and layout, so these imports and every R$id.x lookup fail. I will import R and write R.layout.invite_aws_comment and R.id.vWebParent, R.id.vWebView and R.id.vClose. I could instead import the nested classes directly and use bare id.x and layout.x, but bare names like id are easy to confuse and would read differently from the usual convention. R.id is clearer.

At runtime nothing changes: the field types and the constructor's lookups stay the same. The same fix belongs in VhWebContactUs, VhWebVideo, VhWebManual, VhMoreMessage and the two dialog holders. Any other holder still using the dollar form needs a look too. Once it compiles, every referenced id still has to exist in its layout, or its field is left null at runtime. A test should inflate LAYOUT_RES and check that vWebParent, vWebView and vClose are non-null and of the expected classes. vWebView is probably a PwWebView.